The app's ViewModels, including TimePickerViewModel, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot get them through the standard Hilt ViewModel factory. Every ViewModel with injected dependencies should be obtainable that way, with its repositories supplied automatically.

TimePickerViewModel has an @Inject constructor that takes UserPreferencesRepository, ApiRepository and more. Without the Hilt ViewModel annotation, Hilt does not generate the binding its default ViewModel factory needs. A fragment or activity asking for it through that factory either fails or has to rely on some other factory setup. The same gap exists across the other ViewModels: SleepImageViewModel, RecordViewModel, SplashViewModel, TrackingViewModel and the rest. So I'm fixing all of them together, not just this one.

The smallest fix is to mark each class with @HiltViewModel and keep the constructors exactly as they are. A hand-written ViewModelProvider.Factory or a map multibinding would duplicate what Hilt already generates. The annotation only works if each hosting activity or fragment is an Android entry point, and any custom factory wiring should probably be removed. Both still need checking. A build plus launching each screen will show whether every ViewModel resolves.